InfoTraxStatus and many sibling status classes hard-code their device type as raw short literals such as 121 in each constructor. Those magic numbers are easy to mistype and hard to trace back to the device they mean. Each class should refer to a single, named definition of its device type, so the codes stay consistent across the codebase.

Today every InfoTraxStatus constructor calls setType((short)121) after the super call. That covers the no-argument constructor, the StatusValue one and the ByteStore one, and the comment says the order lets 121 replace whatever type the base set or decoded. The same pattern repeats across the status package: 202 for AR40sReaderStatus, 165 for LockOnlineStatus, 228 to 239 for the Tecnoalarm classes, and so on. Nothing ties those literals to the type codes used elsewhere, so a typo would go unnoticed.

I'll swap each literal for a named constant in BeanConstants, with TYPE_INFOTRAX_DEVICE for this class, rather than a private constant in each class. That way there is one shared source of truth. Each call stays where it is, after super, so the override order does not change. The constant must be a short equal to 121, or setType needs a cast. A test should build InfoTraxStatus through all three constructors and check that getType returns 121. The other classes need the same check against their old values.